The route overlay has three faults. Routes are drawn in the wrong colour because the polyline gets a bare index and not a colour from the overlay's palette. Showing routes whose rows are all empty crashes while working out the bounds. Toggling an overlay that has never been given routes crashes too. Routes should use the palette colour, empty input should not crash, and a toggle with nothing stored should do nothing.

In showRoutes, each PolylineOptions is built with `.a(colorIndex)`. colorIndex is never assigned, so it stays 0, and the polyline gets the literal value 0 as its colour and not an entry from colors. I index into the array with `colors[colorIndex]`. Every route now takes the first colour, since colorIndex stays 0, so I note that in the comment rather than invent a per-route colour scheme. Then, when every row of coordinates is empty, `boundsBuilder.a()` throws because the builder needs at least one point. I track a hasPoints flag inside the inner loop and build bounds only when it is true. I could check the lengths up front, but the flag is simpler, and it leaves bounds at its previous value and not null. In toggle, the else branch calls showRoutes with this.coordinates even when showRoutes has never stored any, and that fails. I guard it so it only runs when coordinates are not null.

A test should build a real map and toggle a new overlay, expecting no polylines and no crash. It should then show an all-empty route, then a two-point route, and check that there is one polyline and that its colour is the first palette entry. Toggling off should clear the polylines, and toggling on should redraw both points.